The XML model output gives evdatix's built-in scalar types (DateTime, URI, Binary, the any type, PropertyPath, TypeName, MethodName) schema-type names as if they were ordinary declared types. They should map to XML Schema types instead, so that a property like ZooBag's DateTime packed reads xsd:dateTime and DynamicProperty's val reads xsd:anyType.

Right now the declared-type visitor in the type-name routine of XMLGenerator checks only for String, which becomes xsd:string. Every other declared type goes through schemaTypeName on its declaration. The built-in scalars are plain declared classes too, so they get a generated schema name rather than a standard XSD type. I already hold mirrors for these types (_propertyPathMirror, _typeNameMirror, _methodNameMirror, _anyMirror, _dateTimeMirror, _uriMirror, _binaryMirror). The simplest fix is to compare against them in the same place where String is handled. PropertyPath, TypeName and MethodName become xsd:string. Any becomes xsd:anyType, DateTime becomes xsd:dateTime, URI becomes xsd:anyURI and Binary becomes xsd:base64Binary. Arrays still resolve through their component, so arrays of these types follow for free.

The Javadoc of the method should then name the built-in scalars. A test on the generated XML should check that ZooBag's packed property has type xsd:dateTime and DynamicProperty's val has type xsd:anyType. The JavaScript emitter probably needs matching handling for URI and Binary.